The screen that lists all senders has no end-to-end check behind it, and its wiring to the view and the senders interactor is loose. A user opening the list of all senders should see every sender for their own account, ordered by name without regard to case. Typing a search text should narrow the list to senders whose name begins with that text, again ignoring case. Listing one's own senders must never go through the shared-user path. This matters because the list is the entry point for choosing a recipient, and a wrong order or a loose filter hides the sender the user wants.

The senders test class already drives a presenter against the mock backend: it calls into it, then spins up to 200 rounds of idling the main looper and sleeping 20 ms until the screen reports it closed or got an error. That loop is written inline in the message test. Nothing there exercises SenderAllListComponentPresenter. In that presenter, onSenderLoadError and onSendersFetched are declared as overrides, which ties it to a callback contract I am reshaping. The list needs a view contract that names showOverlay, showProgress and showSenderList on top of MessageView. It also needs a senders interactor that loads a user's senders from the repository, cached or not.

I am adding a second test that needs the same poll, so I will lift the loop into a small helper that takes a completion predicate. The message test then becomes a one-line call with its old condition, whether the screen is closed or has an error. The bound and the sleep stay as they are. This keeps the timing rule in one place, and I do not need a different waiting mechanism for the new test.

For the new test I build the real interactor on the test executor and the Torberel senders repository, using the Gson from RestModule and a file cache manager, so that the sender names come from the mock data rather than from a stub. The shared-user interactor is a hand-written fake whose setInput throws. With a null sharedUserId the presenter must take the own-user path, and the fake turns any call to its setInput into a failure. The screen's showError throws as well, so a load error fails the test loudly instead of leaving it to wait until the poll runs out.

The assertions pin the behaviour rather than the exact data. The shown names must equal themselves sorted by lowercase name, "Tax Agency" and "City Hall" must both appear, and after searchSenders("ci") the list must be exactly ["City Hall"]. The lowercase search text against a capitalised name checks that matching ignores case. Expecting a single result checks that "Tax Agency" and any other sender do not slip through, so it probably also catches a filter that matches text in the middle of a name, depending on what the mock data holds.

One edge is stale state. Before the search I reset the captured names to null so the poll waits for a fresh emission, not the first list. Another is the source mode: the interactor returns an empty list for Ngdp, because those senders belong to a mailbox that its input does not name, so the test uses SourceMode.Torberel. Errors from the repository go to the callback as a ViewError rather than escaping the coroutine.

Beyond the test, the presenter's two handlers lose their override modifiers because they no longer implement an interface method. The presenter contract declares fetchSenders, searchSenders and loadAllSenders against the new view. Whatever constructs the presenter in the app still needs a look, so that it passes the state manager, the senders interactor and the shared-user interactor in that order.